The end-to-end "start the app" test mostly prints what happens and checks too little. The restart dialog after login and the content of the web payment request are only seen, never asserted. This lets regressions slip through. The test should assert what it walks through, so that the separate StartActivity tests covering the same ground can go.

The StartTheApp walkthrough logs in and taps the first color layout on StartActivity. It then prints a line saying the dialog's button restarts the app, but it never checks that a restart dialog is actually up. Later, for the payment step, it checks only the intent action, that client_id equals the repository's value, and that the activity is finishing. StartActivityTest has two tests that cover these same moments more strictly: rightAfterLoginStartAsksForARestart and withNothingBoughtStartOffersTheWebPaymentForThisUser. Keeping both copies is redundant, so I'll move their checks into the walkthrough and drop them from StartActivityTest.

Right after the first click, I'll take ShadowDialog.getLatestDialog(). I'll assert that it is showing and has a try_again view, and that no activity was started. For the payment data, I'll add that client_id is positive. Equality with the repository alone would pass if both were 0, and the positive check guards that case. I'll also assert that package_id is the string "0", since nothing has been bought. This needs assertNull imported.